AccountJobsTest only passes when its tests run in alphabetical order. Static state, meaning the activity stack, FileProvider's cached roots and the double-start guard's click times, carries over from one Robolectric test to the next. Every test should start as a fresh process would on a device, so the suite passes in any order and test names can describe the job again.

Today the class is pinned with @FixMethodOrder(NAME_ASCENDING), and the splash test has a contrived name, welcomeAsksPermissionsThenLogsIntoIm, so that it sorts last. The comment gives the reason: the splash's permission round leaves this process, so the next launch's first start goes unseen by the test. AppHost already clears FuxingApplication's activity stack and FileProvider's sCache when it is constructed. It does not clear ZYSYUtils' lastClickTimes, though. When one test ends, the times it recorded probably make the next test's first start look like a double click, and that start gets swallowed.

I'd rather fix the leaked state than keep ordering tests around it. I'm folding both static caches into one freshProcess step in AppHost that uses reflection to clear each map, and it runs alongside clearActivity. Once that is in place, the ordering annotation, its imports and the comment can all go, and the splash test can simply be called splash. A good check is to run the splash test before the other tests and confirm those later tests still see their first start.